The preference reads in the study screens go through an accessor whose name, getString2, is unclear. The same is true of several other helper calls nearby. I want these reads to use a plainly named string accessor consistently, with identical stored values and defaults, so the code is easier to read and maintain.

In this activity, two places read preferences through PrefsUtil.getString2. The first is in setup, which reads "sp_kewenlist" with an empty default and discards the result. The second is showSecondGuide, which reads "sp_all_wushiyin" and parses it into WsyInfo entries. It then looks for the entry that matches the session's classNumber, classSection and serialNumber. The numbered suffix tells a reader nothing. The same read appears across SessionSubmitter, ZhongdianYufaActivity and LearnPresenter, for the token and the cached lists. The sensible fix is a project-wide rename to PrefsUtil.getString, with the same keys and defaults, rather than a wrapper or local alias here. The unused "sp_kewenlist" read probably deserves its own look, but it falls outside this rename.

The other files get matching renames in the same pass: EventBus.getDefault().post, toJsonString, logout and observeListWithDialog. Every caller has to be updated together, or the build breaks. A test should show that showSecondGuide still returns the following entry only when it shares classNumber and classSection, and otherwise returns null.